The reputation command's output for a player with no reputation data checks only the Villagers section. The Horde reputation should also show 0 with an Unknown rank, and the test should confirm this. That way a regression in that part of the display gets caught.

In ReputationJobsTest, the test calls player.invalidateCaps() and then runs "reputation". It asserts that the first chat message contains the Villagers line with a value of 0, followed by "Rank: Unknown". Nothing checks how the Horde faction appears in that same message. If that part of the output broke or disappeared, the test would still pass.

I'll store player.chat.get(0) in a local variable named shown. That avoids repeating the lookup and gives a readable failure message. I'll assert both the existing Villagers substring and a matching Horde substring: "Horde: ", then 0, a newline, and "Rank: " with "Unknown". The formatting codes should stay identical to the Villagers line. I'm assuming the command already prints Horde in that layout. That still needs a look at the command's formatting. The check is a substring match, so it doesn't constrain the order of the sections. No production code changes here. The rest of the test, including the villager spawn and interaction events, stays the same.